In a group's contact list, after filtering with the search field, tapping delete or update on a row can act on the wrong contact. This happens because the row's position in the filtered list is used as if it were its position in the full list. Delete and update must always target the contact that was tapped.

Right now the view holder in GroupContactsAdapter hands getAdapterPosition() to deleteItemListener.onDelete and updateItemListener.onUpdate. That value indexes contactListFiltered, and the comment there even warns about it. The listeners in the group contacts activity probably index their own full list, which the adapter also holds as list. Once a search narrows the view, the two indices diverge, so the wrong contact gets deleted or edited. I'll translate the position inside the holder by looking up the filtered item in list with indexOf. Doing it in one small helper is better than changing every listener, and it keeps their contract simple: they get full-list positions. If the adapter position is out of range, for example NO_POSITION (-1) during a layout change, I pass it through unchanged, so callers still need to guard against it. indexOf relies on Contacts equality. If Contacts doesn't override equals, this works on identity, which is fine as long as the filtered list holds the same objects as the full one.

The row click still sends the adapter position. Whether that path is filter-safe is worth a separate check. A test should filter to a subset, tap delete on the second visible row, and assert that the listener receives that contact's index in the full list.